GSONUtils still carries short aliases with unclear names: `b` for index checks, `ok` for non-empty checks, and `d` for JSON serialization. Each one duplicates a descriptive helper in the same object. Call sites like the click handlers in TogetherSearchFragment read as `GSONUtils.b(list, position)`, so the reader cannot tell what is being checked without opening the utility. We want these aliases gone from GSONUtils, with every caller using the descriptive helpers. The goal is readable code and one name per operation, with no change in behavior.

In TogetherSearchFragment, four item-click listeners (the search results list, hot search words, pre-search suggestions and search history) each guard their `get(position)` with `GSONUtils.b(list, position)`. In GSONUtils, `b(list, position)` has the same nullability contract as `isValidIndex` and just returns `isValidIndex(list, position)`. `ok` forwards to `isNotEmpty`, and `d` forwards to `toJson`. The aliases add nothing except cryptic call sites. The overloaded `b(value: Boolean?)` makes it worse, because the same letter means two unrelated things.

Since each alias already delegates to its descriptive counterpart, the cleanest fix is to delete the aliases and point callers straight at `isValidIndex`, `isNotEmpty` and `toJson`. Keeping them as deprecated forwards would leave the clutter in place, and there is no external API reason to keep them. `isValidIndex` carries the same `returns(true) implies (list != null)` contract that `b` had, so smart-casting inside the guarded branches keeps working, and the `?.get(position)` calls stay valid as they are. The comment above the first listener names the check, so it should name `isValidIndex` as well.

Other files use these aliases too. UserProfileTogetherListActivity calls `ok` on `dateList` and `date?.months`, and AIMsgDBManager calls `d` in its insert logging. Both have to switch to the new names, or the build breaks once the aliases are deleted. The boolean `b(value: Boolean?)` overload is also being removed, so I still need to search the project for any remaining caller of it, or of the other aliases, before deleting them. Behavior should stay identical. A test should confirm that the click handlers ignore a null list and out-of-range positions, including negative ones, and still act on valid positions.